The class comment on DispatchRunnable6 still lists branch types that are no longer there and says where their jobs went. Readers want the comment to say only which types the class handles now, so it reads as current documentation rather than a removal log.

Right now the Javadoc on DispatchRunnable6 says "Kept:" before the five live types: 5, 14, 15, 17 and 27. It then goes on about merged types that reached ad, tracker, billing-SDK, emoji, Firebase and player internals and were dropped. It also names the app types 13, 16 and the default branch and points at FcmHelper, GooglePlayPaymentSystem and UserActionButtonsHandler.buildAndShowContextMenu. None of that describes what run() does today. It dates quickly and can send someone looking for branches that don't exist. The fix is to attach the list of live types straight to the sentence about target, first and second having to match the type, and to delete the history.

This is comment-only, so behavior doesn't change and nothing needs a test. I'm not touching the type constants or the switch. The same trimming goes into the sibling dispatch classes, DispatchTask4, DispatchRunnable4, CallbackRunnable, DispatchRunnable, MultiRoleHandler and CompositeCallback, so their comments read alike.